On a tablet, the DAW controller settings offer "Edit selected" at the end of the sequencer list, which opens the current DAW profile in the XML editor. There is no test showing that saving with Ctrl+S writes the edit back to that same profile file in the app's daw_profiles folder. Such a test is wanted so that a regression in in-place saving, which would silently lose the user's profile edits, gets caught.

The settings screen has a "dawcontroller" page whose "sequencer" ListPreference appears, on a tablet layout, to end with an "Edit selected" entry. Choosing it returns false from the change listener, so the value is not changed, and it starts the XMLEditor on the current profile. The existing tests in this class exercise similar list preferences, such as the maps list, but nothing yet checks that a DAW profile edit comes back to disk in the right place. The entry seems to exist only on large screens, so the test has to force that configuration. I plan a Robolectric Config qualifier for a landscape xlarge mdpi screen, which means importing org.robolectric.annotation.Config.

The test opens settings, takes the last index of the entries, and calls callChangeListener with it as a string. That index is probably the value for "Edit selected", though I should confirm the entry values really are indexes. It asserts the listener returns false, launches the next started activity as XMLEditor, appends an XML comment to its editor, and sends Ctrl+S as a key-up event with META_CTRL_ON through dispatchKeyEvent. Last, it reads daw_profiles/ plus the editor's fileName under getExternalFilesDir and asserts the file content equals the editor text. Checking that exact path shows the save goes to the same profile and not to a new file.